The dialog code in RavanClickListener and the other click listeners passes bare integers: 4 to the window's addFlags and 8 to setVisibility. Readers have to look the numbers up or trust comments. These calls should use the named Android constants so the intent is clear without comments.

In RavanClickListener the dialog built on R.style.Theme_Dialog gets window.addFlags(4), and the txt_ref view is hidden with setVisibility(8). Neither number says what it means. A comment tells the reader the view goes GONE, but nothing explains the 4. The same pattern repeats in the sibling listeners, several of which carry an "8 is View.GONE" comment to make up for it. I'll use WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which has the value 4, and View.GONE, which is 8. That needs an import of android.view.WindowManager. View is already imported.

This is a readability change only. The compiled values are the same, so the dialog's look and the hidden reference line don't change. I'm not wrapping these calls in a helper. The listeners differ in how they wire the close button, so naming the constants where they're used is the smallest clear fix. I'll apply the same change across the other listeners and drop the comments that only translate 8 into GONE. Where ColorDrawable(0) appears, it becomes Color.TRANSPARENT for the same reason. No behaviour test is needed beyond a build.